Screens resolve the per-user image and download folder under the storage directory through differently named accessors. The receipt screen uses one, login another, the adapters a third. Files can end up in one folder and be looked for in another. Every screen should build its path from one consistently named folder, and the receipt screen should import its session and response classes from the model package.

The receipt request screen builds two paths. One is the folder it creates under basePage.getImageStorageDir() with mkdirs. The other is the saveFile path for the downloaded receipt. Both append UserSession.getAppFolder(). Other screens name that folder through getFolderName, getUserFolder or getSessionId. Postpaid, LoginActivity and the adapters are being moved onto getDirectoryName, so this screen has to use the same accessor. Otherwise receipts could land in a different subfolder from the one login creates. I also point the ApiResponse and UserSession imports at com.norvalia.model, since the other screens already import from there.

Both paths have to change together. The existing prefix check, which rejects names like "../x.pdf" that resolve outside the app folder, compares saveFile against that folder. If only one side moved, valid names would fail the check. The trailing separator rule that stops a sibling "<app folder>X" from passing stays as it is. A test should save a receipt and confirm it lands in getDirectoryName's folder. It should also confirm that a "../x.pdf" name still throws.